The view models keep their subscriptions in a container whose type is named `gk.b_2`, which says nothing about what it holds. Anyone reading or editing these classes has to look it up. They should refer to it by a name that reads as a bag of subscriptions.

In LocationPickerViewModel two public fields, compositeSubscription and subscriptions, are typed as gk.b_2. The doc comment says they hold the subscriptions ended with this view model and that they are the same object. The type name carries no meaning. The same type appears across many other view models and activities, either as a field type or through `new gk.b_2()`. One Kotlin file even has to alias it on import as DisposableContainer. I am giving the type a proper home and name, subscriptions.SubscriptionBag.

I am not wrapping it or adding a typealias. That would leave two names for one thing, and the Kotlin alias shows that workaround already in use. So every declaration, constructor call and import has to move together, or the build breaks wherever gk.b_2 is still referenced. Behaviour should not change: both fields keep the same role and keep pointing at one shared object.

There is probably no new logic to test. The key check is that the project compiles and that onCleared still disposes the bag. I also still need to search the remaining files for stray gk.b_2 references.